The listeners that serve the bookmark list fragment keep their owning BookmarkListFragment in a field called activity. It reads like a reference to an Activity, and that misleads anyone who reads or changes the reorder, memo-save and item-click code. The reference should be named for what it is, and the listeners should behave exactly as they do now.

ReorderListener is a DropListener. It holds the BookmarkListFragment in a field named activity. On a drop where from differs from to, it removes the item at from, inserts it at to, records every item's rowId against its new index in a SparseIntArray, hands that array to DbManager.updateFavoriteSequences, and then notifies the adapter. A drop onto the same position does nothing. The logic is sound; only the name is wrong. It is worse in MemoSaveListener, where activity.getActivity().getParent() reads as nonsense.

I'm renaming the field and the constructor parameter to fragment here, and the same way in MemoSaveListener and ItemClickListener, so the helpers match each other. The constructor takes the same type, so callers such as new ReorderListener(this) don't change. DeleteSelectedTask's activity field probably refers to a real Activity, so it stays as it is. This is purely a rename and changes no behaviour. A reorder test should still pass: moving 0 to 2 in [A,B,C] gives [B,C,A], the stored sequences follow that order, and a drop with from equal to to skips the database write.